The generated dialog and other layout bindings call and override methods with unclear one-letter names (u, t, g, n) that match no data-binding base API, so they cannot compile against it. They should use the standard data-binding lifecycle names so they build and rebind correctly.

Today this binding's constructor clears the root tag, calls u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the instance lock and calls t(). The overrides n() and g() report pending work and clear the flags. The base class I am adding declares hasPendingBindings and executeBindings as abstract, and provides setRootTag and requestRebind. The one-letter names match none of them, so the @Override annotations fail and the bindings stay abstract. I am renaming the calls in the bindings. Adding u/t/g/n aliases to the base would hide what each method means and keep the lifecycle unreadable.

The comments that name n() and g() have to change as well. Every binding shown follows the same pattern, including the Impl class, and the files not shown probably do too, so they still need a look. requestRebind skips the post when a rebind is already pending. A test should check three things: after construction hasPendingBindings() is true, executePendingBindings() clears it, and getRoot() carries the binding as its tag.